The home feed's item providers and the presenter that picks row types hard-code magic view-type numbers like 10015. Nothing ties a provider to the value the presenter emits, so typos or collisions go unnoticed. Each type should be named once and referenced everywhere.

Right now HomeActivityRecordProvider returns the literal 10015 from getItemViewType. HomeActivityPresenter also maps showType 20 to 10015, or to 10016 on tablets, using a separate literal. The two only agree because someone typed the same number twice. The same pattern runs across the home providers (10009, 10010, 10012, 10014, 10020 and others) and the presenter's switch. That makes it hard to see which provider serves which row, and easy to break by editing one side only.

I'll reference named values on Constants.ItemType everywhere, here H_ITEM_TYPE_ACTIVITY_SHOW. One shared definition lets the compiler link both sides, which per-class constants would not. The numeric values must stay the same, so behaviour doesn't change. Two providers, HomeFoundActivityProvider and HomeActivityProvider, both use 10009. That overlap is existing behaviour that still needs a look. A test should check that the presenter's type for showType 20 on a phone equals what this provider returns.